The paste operation for text grids still types its source and pasted cell lists as ModelNode, imported from com.synezo.siteXmlDef.core.model. Other operations are moving to ModelElement for the items they report. Because of this, the operation's getSourceItems and getTargetItems no longer line up with what callers and the shared operation contract expect. It should report its source and pasted cells as ModelElement, the same way the sibling grid paste operation does, so the project stays consistent and compiles.

Right now PasteTextGridOperation keeps two parallel lists, sourceChildren and pastedChildren, both typed as ModelNode. When a TextGrid is pasted into a container, it copies the grid and walks its values by index. Each source value and the matching value from newGrid are cast to ModelNode and added to the lists. getSourceItems and getTargetItems then hand these lists back. The ModelNode here comes from the core.model package, but the surrounding operations (distribute, list-data modify, style, and the CellGrid paste) are being retyped to ModelElement. Those overrides probably follow a return type declared higher up, likely in AbstractPasteOperation, so this class has to move in step or it will stop overriding correctly.

The simplest fix that stays consistent is to switch every ModelNode use in the file to ModelElement: the two list fields, the casts in the copy loop, and the two getter return types. Then I can drop the ModelNode import. ModelElement is already imported, so nothing new comes in. I won't keep ModelNode and add a conversion, because that would leave this class out of step with PasteGridOperation, which is getting the identical change.

Since the lists are filled by the same index, they stay the same length and in matching order. The casts only work if the grid values really are ModelElement instances. That is probably true, but it's worth checking what TextGrid.getValues returns. A test should paste a multi-cell text grid and check that getSourceItems and getTargetItems return lists of equal size whose entries correspond position by position. It should also confirm that undo still removes the pasted group.